Every network client builds requests through a different fluent vocabulary. FunNameRequester uses url/success/error/method and send, while other clients use json, jsonBody, successListener, onSuccess, fail, request or submit. We want all clients on one request-builder API and one way to dispatch requests, so the code is easier to read and maintain. Every request must still go out through the signed path.

Right now both methods in FunNameRequester get a DataBackReqBuilder from requestBuilder(). They set url, success, error and method (1 in the first method, 0 in the second), build a DataBackReq, and call send(). The other BaseNetClient subclasses each reach the same idea through their own method names. The base class is moving to one builder type, so FunNameRequester has to move too or it stops compiling. In both places I will type the builder as ApiRequest.Builder and the result as ApiRequest. I will call setUrl, setListener, setErrorListener and setMethod with the same values, and dispatch with enqueueSigned() instead of send(). I am keeping the explicit local variables, not collapsing them into a single chain, so the change stays small. The timing code around the calls stays exactly as it is.

The risk to watch is behaviour, not names. I still need to check whether the old send() signed requests the same way enqueueSigned() does. I also need to check that method values 0 and 1 mean the same verbs in the new builder. A test should confirm that each method sends to the host from getHostCommerceNew, with the right HTTP method, and that it calls the given success and error listeners.